The lesson screen still points at helpers and fragment classes from the old package layout: a list-index helper with an unclear name, a separate practice factory, an older step-fragment class and the old logging class. It also declares its chosen fragment with the raw base-fragment type, although that base class takes two type parameters. The activity should build against the current handler fragments and logging utility, with the same behaviour: the article when no task is given, the right fragment for each task type, and nothing shown for a lesson index past the end.

Right now the activity reads lessonIndex and taskIndex from the intent, where -1 means no task was given. It returns early if the lesson index is greater than q_2.b(app.lessons), which is unclear by name but is used as the last valid index. A negative index throws at the later lookup and is caught. It then declares `fragment` as plain BaseFragment and picks LessonFragment, QuizFragment, LessonStepFragment with kind 0 or 1, or PracticeFragmentFactory.create. There is also an unused `intTags` read from PracticeFragment.defaultIndex. BaseFragment is generic over binding and activity, and the related handler code already uses `BaseFragment<*, *>`, so the raw declaration is out of step with it.

I want the same decisions with current names. The bound check becomes `app.lessons.lastIndex`, which keeps the strict greater-than comparison, so the last lesson still opens. I also update the comment that cites the old helper. "forecast" and "question" map to LessonTaskFragment with kinds 0 and 1. LessonTaskFragment already selects the question layout only for kind 1, so the mapping carries over. Practice goes through a creation function on PracticeFragment rather than a separate factory object, matching what LessonClickListener will call. The dead `intTags` line goes. AppLog comes from app.util, as the other handlers now import it.

Other callers still need a look. LessonClickListener and LessonFragment are moving to property access and the same fragment names, and any remaining users of the old factory or step class need checking. A test should open each task type and check the fragment class and kind. It should also pin down that an index one past lastIndex shows nothing, that the last index still opens, and that -1 shows the article.